On the call-log long-press dialog, the entry handled by ConfirmDialListener dials the stored number straight away. That is not what the entry should do. Tapping it should close the dialog and open the timeline for that number, so the user can review the history instead of placing a call.

Today ConfirmDialListener.onClick dismisses the dialog first and then calls BearActivityHelper.dialNumber(activity, phoneNumber) inside a try block. The dismiss comes first so the dialog closes even if the helper throws. The catch then handles the exception. The listener is wired to the call-log long-press dialog entry that should open the timeline, so the wrong helper is called. The same mix-up between dial and timeline seems to run through several listeners. The call-log detail's card-box listener and a new SMS-detail listener both route to BearActivityHelper.showTimeline, and that supports the idea that the fix is to call that helper here.

I'll keep the dismiss-first order and the try/catch exactly as they are. I'll replace only the helper call, passing the same activity and phoneNumber to showTimeline. I also need to update the class Javadoc and the inline comment so they describe the timeline rather than a dial confirmation. The class name is now misleading. Renaming it would touch whatever code builds the dialog, so that call site needs a look before I rename anything. A test should check that a click dismisses the dialog and opens the timeline with the stored number. It should also check that the dialog is still dismissed when showTimeline throws.